RecycledFile's toString depends on a helper class from an unrelated advertising SDK just to format the id field. That ties a simple model class to a third-party library it has no business knowing about. The string output should stay the same, but the model should be self-contained.

Right now RecycledFile.toString builds its text with a StringBuilder. When id is positive it calls v9_2.a(id, "id: ", ", ") from com.applovin.impl, and then it appends sourcePath, uuid and deletedTime. The name v9_2 is unclear. Judging from the arguments, it probably just returns "id: " plus the id plus ", ". Pulling in an ad library's internal class for that is a fragile dependency, because an SDK update could rename or remove it.

I'll append the three pieces straight onto the existing StringBuilder and drop the import. That is simpler than writing a local helper and keeps a single builder. The id > 0 guard stays, so zero or negative ids are still left out, and kind still never appears. A unit test should check the exact output for a positive id and for id 0. Other files may import the same helper, and that is worth a search.